The map marker class carries an unreadable name, hundredfortysixlvkufm_2, and its methods have short, meaningless names like d, b and hundredfortysixikblkwljo. Code and tests that handle markers are hard to read and review. Give the marker type and these methods clear names so marker-handling code reads plainly.

The marker type is used all over the project. It appears in the MarkerLayer interface, in the CameraLayerListener callbacks, in RouteCameraController and MarkerCameraExecutor, in BubbleAnimator, in CommonMarkerManager's click listener and its marker field, and in several tests. Callers reach its behaviour through opaque methods. One is d(PointF), which BubbleAnimator calls on every frame with the interpolated point. Another is b(options), which applies marker options. A third is hundredfortysixikblkwljo(), whose return value MarkerCameraExecutor stores as rotateAngle. The name BaseMarker fits, since it matches BaseMarkerOptions, which it already pairs with. The methods become setAnchor, setOptions and getRotation. This is a rename only, so behaviour stays the same.

In this test file, only the import and the local type of homeMarker change. It still reads the marker from mCommonMarkers and checks its position against home.locationInfo.location. Every other file that imports or calls the old names has to move in the same step, or the build breaks. I still need to look through the rest of the project for leftover references. The existing tests should pass unchanged apart from the types.